The guide pages code depends on the pull-to-refresh component from the uikit parts, which this build cannot provide yet. The module needs to compile without that dependency. Any path that still needs pull-refresh behaviour should fail loudly rather than quietly return a wrong value, until the component is back.

Today, branch 3 of `GuidePagesLambda` casts `samples` to `PullRefreshState`. It divides `getIndicatorOffset()` by `dragAnimatable.getValue()` and returns 1.0f when that ratio is at least 1.0f, otherwise 0.3f. That is the only use of `ui.pulltorefresh` in this class, and the import alone is enough to break compilation while the uikit parts are missing. The other branches, such as branch 4 turning an array into a list through `ArrayHelper`, do not touch it.

I could make branch 3 return a fixed 0.3f or 1.0f. That would compile, but it would hide the missing feature behind a plausible-looking value. Instead I comment out the import and the three lines under one searchable marker, so restoring them is mechanical. In their place I throw `UnsupportedOperationException` with a short reason. Other files that import the same package probably need the same treatment, and I still need to check them. A test should confirm that branch 3 throws while branch 4 and the other branches behave as before.